The mod is missing the electric bow. The bow should work the way a bow does: you draw it and release it. On a server, each shot should fire one bolt, play the arrow-shoot sound and take one point of durability from the bow. On a client it should do none of these. The bolt should be critical, hit with strong knockback and not be something players can pick up. Where it hits something it should call down lightning, and it should vanish once it lands in the ground. It also needs a registered entity type and a renderer that uses the arrow texture. This matters because the creature tests count every mod entity and expect living attributes on each one, so a projectile type has to fit in with those checks.

Today the creature test expects 141 entity types in the fossilcraft namespace, and it requires every one of them to have an entry in GlobalEntityTypeAttributes. Adding the bow's projectile as a registered entity type raises that count to 142. The projectile is an arrow, not a living mob, so it probably has no attributes. The blanket forEach would then fail on it. I'll update the expected count and keep the attributes check for every type except the bolt type, ElectricBowItem.arrow. Excluding only that one type is tighter than weakening the check, for example by testing whether a type is a living entity. Any future mob that forgets its attributes will still be caught.

The Aetosaur arrow-immunity test currently builds an anonymous AbstractArrowEntity subclass. It stubs the spawn-packet method and, oddly, passes AetosaurEntity.entity as its entity type. Now that the mod has a real concrete arrow class, I'd rather use ElectricBowItem.ArrowCustomEntity with its own type. That removes the hand-written stub and the wrong entity type. It also puts the real projectile through the damage path: a DamageSource named "arrow" should still leave the Aetosaur at 15 health, while a generic source should still hurt it. I need to make sure that just constructing the bolt has no side effects in the test world, such as striking lightning. Lightning should come only from a hit.

Elsewhere, the rendering test counts registered renderers and now expects 139. It also draws the bolt to check its texture, so its draw helper has to accept any Entity, not only a MobEntity. A new bow test covers the server versus client behaviour, the lightning position on a hit, the bolt's properties, and the bolt vanishing once it is stuck in the ground.